The JSON-RPC download client carries redundant casts: the request id is cast to Object before being written, and a value already checked with instanceof Byte is cast again before being added to the item list. These clutter the code and trigger redundant-cast warnings. Remove them without changing what gets serialized or parsed.

When building the request, the client writes the name "id" and then passes id to writer.writeValue with an explicit Object cast. While parsing the data array, each element is read with reader.readValue(Byte.class), checked with instanceof Byte, cast to Byte, and added to LazyList.getItems(). Any other type still throws StatusException. The same kind of cleanup is going into JsonRpcClient, JsonRpcSessionClient and the ProxyException constructors, so I will drop the casts here too for consistency.

Removing these casts can still matter. If writeValue has overloads for a boxed or primitive number, dropping the Object cast could pick a different overload. I need to check that, and keep the cast if another overload would be chosen. Likewise, adding value2 uncast only compiles if getItems() returns a raw or Object-typed list, so I must confirm its element type. A test should confirm that the id is serialized exactly as before, that a byte array parses into the same items, and that a non-byte element still raises the same "invalid type" error.